SpanHandler checks its constructor arguments and compares fields in equals through an unclearly named helper, jP. That makes the class hard to read and out of step with code that uses the standard Kotlin intrinsics. It should use the recognizable calls, with null-checking and equality behaviour left exactly as it is.

Right now the SpanHandler constructor passes canHandle and handleSpan to jP.j with their parameter names, so a null argument fails early. equals casts the other object and compares both fields with jP.c. The doc comment says hashCode relies on those checks to skip null checks. Judging by how the names are used, jP.j is probably the not-null parameter check and jP.c is probably a null-tolerant equality test. The same cryptic jP calls show up across the codebase, and the surrounding files are moving to the named Intrinsics API, so I am doing the same here.

I will import kotlin.jvm.internal.Intrinsics and swap jP.j for Intrinsics.checkNotNullParameter and jP.c for Intrinsics.areEqual, keeping the same parameter-name strings. I am not rewriting equals with Objects.equals, because that would break consistency with the neighbouring classes. The doc comment above the constructor still names jP.j and needs a look, and so does whether jP has other callers before anything is done to it. A test should pin down that a null argument still throws and names "canHandle" or "handleSpan" in the message, and that equals is true only when both fields match.